The DASH download paths pick the MediaMuxer output format with bare integers (1 for WebM, 0 for MPEG-4) and keep the meaning only in comments. Those literals are easy to swap or misread. The format choice should say plainly which container it means, wherever it is made.

In downloadDashStreams the output format passed on for muxing is `if (isWebm) 1 else 0`, and a trailing comment explains that 1 means WebM and 0 means MPEG-4. The worker's DASH branch repeats the same expression with its own comment. GalleryDownloader defaults its outputFormat parameter to a bare 0. Nothing ties these numbers to the platform's meaning except the comments, so a swapped value would compile and quietly produce a file whose container does not match its extension and MIME type.

I am replacing the literals with MediaMuxer.OutputFormat.MUXER_OUTPUT_WEBM and MUXER_OUTPUT_MPEG_4 and importing android.media.MediaMuxer in each file. This makes the comments unnecessary. The parameter stays an Int, so callers and signatures keep working, and since these constants are meant to carry the values the old comments gave, behaviour should not change. I am not adding a project-level enum, because the platform constants already name the choice. A test can pin this down by checking that a WebM selection produces webm, video/webm and the WebM constant together, and that the MP4 path still defaults correctly.